If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still pops up the next screen a moment later. Leaving the splash should end it cleanly and open nothing, so the user is not pulled back into the app.

The splash runs a background thread, splashthread, that waits around 2000 ms. Afterwards it either posts a runnable to the UI thread or calls isFirstTime(), and that decides which screen comes next. Nothing stops this thread when the activity goes away, so it opens the next screen anyway. Its catch block for InterruptedException is also empty, which means interrupting the thread would not help: it would just move straight on and navigate. So I override onDestroy to interrupt splashthread before calling super, and I return from both catch blocks. A flag checked after the wait would also work, but interrupting cuts the wait short and uses the catch blocks that are already there. I should still check whether splashthread can be null by the time onDestroy runs, since it looks like it is only started under some condition.

In SplashActivityTest I'm adding a test that builds the activity, takes it through setup, pause, stop and destroy, and then asserts that TestSupport.nextScreen returns null. That pins down that leaving the splash starts no activity.